The dynamic-value-list code in Parameter no longer matches the helpers it calls. DynamicValuesDatasetAdapter.createDatasetForDynamicValue and JSExpressionUtil.dataField2Expression now return different types. Parameter must build dynamic lists again, with the first result column as value and the second as label.

Today, when Parameter builds a dynamic selection list, it stores the result of createDatasetForDynamicValue in a String and uses it to find the OdaDataSetHandle on the report. It then walks the result set columns. It turns the first column name into the value expression and the second into the label expression, keeping both in Expression locals. Those helpers' return types have changed as part of a wider signature change, so the local declarations are out of step. The fix is to declare the locals with the types the helpers now return: long for the dataset identifier and String for both expressions. Casting or wrapping the results back to the old types would hide the mismatch instead of following the new API.

The call that looks up the dataset from that identifier, and the parameter's setValueExpr and setLabelExpr, probably need a look to confirm they accept the new types. A test should build a parameter with a dynamic query and check three things: the dataset is found, the value expression comes from the first column, and the label expression comes from the second.